The dictionary word-quiz screen does not line up with the rest of the app. Its lifecycle and menu overrides, and its calls to get the hosting activity, use short names with no clear meaning instead of the standard AndroidX Fragment methods. Its calls into the feedback, score-store and playback classes use names and packages that those classes no longer have. The quiz should build against the current collaborators and hook into the normal Fragment lifecycle, with behaviour unchanged: the refresh menu, the toolbar title, score saving and leaderboard submission, and achievement unlocks. The other tab fragments are getting the same treatment.

Right now the fragment overrides methods named D0, G0, H0, R0, T0, Y0, a1, b1 and c1, and it calls x() wherever it needs the activity. From their bodies their roles are clear. D0 calls O1(true), starts a puzzle and gets the analytics instance. G0 adds the refresh item. H0 inflates fragment_dictionary. R0 handles item id 2. T0 clears the playing flag. Y0 sets the title. a1 loads the stored score. b1 saves it and submits a gain. c1 colours the answer slots. These names are unclear, and as far as I can tell the Fragment base class expects the standard names. So the @Override lines probably fail, or the methods are never called. Either way the screen is broken.

The collaborators have moved too. The imports still point at games.FeedbackManager, games.FeedbackStore and player.InputListener. The code calls isEnabled, onWordReady, getWord, isRecorded, recordWord and shouldShowCount, and it overrides onPlaybackStopped and onCharacterPlayed from TonePlaybackFragment. The sibling fragments are moving to the newer vocabulary too. TrainingFragment calls FeedbackStore.getSessionCount. MorseTableFragment and AudioBrowserFragment move from x() to getActivity(). So I will point this file at app.feedback.FeedbackStore, feedback.FeedbackManager and playback.InputListener. I will use isSignedIn, unlockAchievement, isWordUsed, markWordUsed and isShowDictionaryTestCount, and override onPlaybackFinished and onSymbol. I still need to check that TonePlaybackFragment really declares those two callbacks with the same parameters. I also need to check that FeedbackStore keeps getWord, getScore and saveScore under those names.

I'm mapping each override to its real lifecycle counterpart, not wrapping the old names in forwarding methods. The bodies already match the standard contracts exactly, so adding forwarders would only keep names that mean nothing. O1(true) becomes setHasOptionsMenu(true). The cast to androidx.appcompat.app.d_2 with S().w(...) becomes AppCompatActivity with getSupportActionBar().setTitle(...), matching what TrainingFragment does. Every x() becomes getActivity(). Comments that refer to c1, R0, a1 or b1 should name the real methods, or they will mislead the next reader.

Behaviour must stay the same. advanceScore and updateScoreText still return early when the listener is null or not signed in. A word is unlocked only if FeedbackStore returns one that has not been used yet, and it is marked used before unlockAchievement is called. onStart sets both score and startScore from the stored value. onStop always saves, but submits to the leaderboard only when the listener exists and score is strictly greater than startScore. Playback callbacks still go through uiHandler with message 1001, and masked positions still show "?" so playback does not give the answer away.

There are a few edge cases to keep in mind. getActivity() can be null once the fragment is detached, and getSupportActionBar() can be null if the activity has no action bar. The onResume path already guards the activity cast with instanceof, but it does not null-check the action bar. I'll keep that as it is rather than widen this change. newPuzzle runs in onCreate, before the view exists, which only works because it touches model state and not views. I'll keep that ordering too.

For tests, I want to pin down the wiring. Driving the fragment through create, view creation, start and resume should inflate the layout, add a menu item with id 2, and set the title to tab_dictionary_title. Selecting item 2 should produce a new puzzle, and any other id should return false. Stopping after a score gain should call submitScore with the leaderboard string, while stopping with no gain should not. A signed-out listener should leave the count text unchanged and skip unlocks. The playback callbacks should be reached through their new names.